If a user switches away from the Today tab (for example to Settings) before the first-use word import finishes, the app crashes when the import completes, because it assumes the Today screen is still showing. Opening the Today tab afterwards should work and show the imported word of the day. Also, the sound descriptor used for playback is left open.

Right now, when the first-use import finishes, the callback takes the fragment at index 0 of getSupportFragmentManager().getFragments() and casts it to FragmentTodayWord. It then calls getWordOfDay and bindingView on it. The existing comment even admits the cast fails if another fragment sits at that index. That is exactly what happens once the user has switched tabs before the import ends. Indexing the fragment list is fragile in general. I'll look up whatever is currently in R.id.frame_container instead, and refresh it only if it is a FragmentTodayWord. If another tab is shown, I do nothing: when Today is opened later, it should read the imported data itself.

A test should open Settings before the data is created, wait for WORD_DATA_CREATED, then open Today and expect "curriculum" as the word. Separately, the AssetFileDescriptor used in the sound playback method is never closed. The player keeps its own copy of the descriptor, so I'll close afd in a finally block and log any IOException from the close.